The request methods in the model classes (sports, answer, farm, water clock) and their presenters name their single String argument `uid`, or `phone` in one case. The methods never read that value; they only pass it to HttpData. The names suggest a specific meaning the code does not enforce, and the AnswerModel comment claims one request is keyed by phone while the rest use a uid. Readers are misled about what callers must supply. I want neutral, consistent argument names across these classes and their presenters, with no change in behaviour.

Right now every method in SportsModel, such as getSports, getUpdateSex, getSportsApply and getSportsGather, takes a String called `uid` and a SportsPresentImpl. It hands the string unchanged to the matching HttpData call and routes the result to newDatas, onSuccess, onSuccess1 or onSuccess2, with failures going to showLoadFailMsg. Nothing in the model looks inside the string. For the model it is an opaque request argument, so naming it `uid` asserts a contract the code does not check. The AnswerModel doc comment repeats that claim by saying getAnswer alone is keyed by phone.

I could give each method its own descriptive name, but that means asserting payload details per endpoint that these classes cannot confirm. I could wrap the arguments in typed request objects, but that reaches into HttpData and every caller, which is far more than the naming problem calls for. So I am choosing one neutral name, `param`, and using it everywhere. Java parameter names do not affect callers, which keeps the rename local.

The rename has to go through SportsPresent, AnswerModel, FarmModel and WaterClockModel, and through the other presenters that call them. Comments that mention a uid or phone key need rewriting, so I am dropping the "only request keyed by phone" sentence from AnswerModel. FarmModel's gather comment still says "whatever the parameter name suggests", and it needs a look once the name is neutral. Any test should check that the same string reaches HttpData and that each response still lands on the same numbered callback.